The list sync task begins its disk work as soon as it is constructed. That work runs on another thread and can call a subclass's overrides before the subclass has set its own fields, such as a repository reference. Tasks should only begin work once they are fully built.

Today the BaseListSyncTask constructor submits a job to executors.diskIO(). That job opens the default Realm, calls loadFromDb and the other abstract methods, and delivers results through the callback. Because the job is queued from inside the constructor, `this` escapes before the subclass constructor finishes. The disk thread can therefore run loadFromDb while subclass fields are still null. Kotlin subclasses that keep a repo or similar in a constructor property, the way RoomSessionsTask does on the ItemSyncTask path, are exposed to this. It is a race, so it fails only intermittently. BaseSyncTask and SingleResourceTask have the same flaw, except there the overrides run synchronously before the subclass field initializers.

I want the constructor to only store executors and callback in private final fields. The existing body moves into a public final start(), and the constructor's comment moves there too, so the threading note stays with the code it describes. Making start final keeps subclasses from changing how it is sequenced. I'm changing all three base classes the same way so they stay consistent. The cost is that every place that builds a task, including the subclasses in DataRepository, must now call start() itself, or nothing happens. A null callback should still skip delivery. A test should check that a subclass field read in loadFromDb is non-null, and that no disk work runs before start().